In SendMail, the local variable holding the MailSender is named sms in two places. That reads like an SMS client, not an email sender, and it misleads anyone reading the mail-sending paths. Give it a name that matches what it is. Behaviour must not change.

SendMail builds a MailSender in two methods and stores it in a local named sms before calling sendTextMail. In the first method the boolean result sets isSendFlag, and the log file is deleted only when the send succeeds. In the second method the result is returned directly after the mail content is built. The name sms is probably left over from copying SMS-sending code. It points readers toward text messaging when the object sends mail.

I'll rename both locals to sender, which describes the role and matches the class name. A field or a shared helper would touch more than the naming problem, so I'm keeping each instance local as it is now. The control flow, the delete-on-success rule and the return value all stay as they are. Only SendMail is changing, and whether other files use similar names still needs a look. No new test is needed, but any existing send tests should still pass.